The video cut screen no longer builds against the rewritten range bar widget. The selector view's listener list now has a single shared name, and the selected range comes back as a millisecond start/end/duration value in the widget module rather than the old point type. The cut fragment needs to register its range listener and read the selection the way the new widget expects, so that trimming and playing the selected range keep working.

Right now VideoCutFragment lazily creates selectorView.rangeChangeListeners, adds its RangeChangeListener to it, and in playSelectedRange reads rangeBar.getSelectedRange() into a PointD from core.app.main.widget.range. The reworked VideoRangeBar creates its VideoRangeSelectorView and already initialises a field called listeners. Its getSelectedRange is documented as reading the range back in ms, and TimeRange has start, end and duration as longs. CropVideoPresenter is being moved from rangeListeners to the same listeners field, so the cut fragment has to follow. I keep the null check before appending. The view sets up the list in its constructor, but the existing comment says the list is created lazily and appended to, not replaced, and the guard costs nothing.

In playSelectedRange I change the import and the local type to TimeRange and keep the null check on the result, because no selection is still possible. The rest of the method reads the range's fields to decide where playback resumes. The check stays the same: the last seek position must be inside the selection and at least 150 ms before its end. I still need to make sure those reads match TimeRange's long start and end and don't assume PointD's old field names or double values. I also need to check RangeChangeListener and RangeScrollListener against the new callback signatures. A test should select a range, call playSelectedRange, and check that a seek position inside the range resumes there and one outside it falls back to the play head.